The payment details screen for farmers reports caught exceptions through a helper called `a_2.t`, imported from `com.google.common.base`. Nobody can tell what that call does, and it is not an ordinary API the rest of the team would recognise. Errors on this screen should go to the normal Android log instead, so they show up in logcat. Two names are also misleading: the help desk method `popupContactus` actually opens the grievance form, and the issue-type spinner's adapter is called `spregion`. Nothing the user sees on the screen should change.

Every catch block in `FarmerPaymentsDetailsActivity` makes the same call: `a_2.t(e, StringBuilder(""), " Exception ")`. That includes the outer blocks around the Retrofit calls and the inner blocks inside the response callbacks. The meaning of `a_2` is unclear. From the arguments it looks like a log-and-continue helper, with " Exception " as a tag and an empty prefix. The exceptions are always swallowed, and in the callbacks `hideProgress()` still runs after the catch. That flow has to stay exactly as it is.

I will replace each call with `Log.e(" Exception ", "" + e.message)`. This keeps the tag the old call seemed to use, so anyone filtering logcat on it still finds these entries. I am also converting the notification utilities and the Firebase messaging service in the same way, and they use the same `Log.e(tag, prefix + e.message)` form. I want this screen to match them rather than invent a variant. I did consider passing the throwable as a third argument to keep the stack trace, but that would make this file the odd one out, so I am leaving it for now. One edge case: when `e.message` is null, the Kotlin concatenation logs the text "null". That is acceptable for a diagnostic line, and it cannot throw.

Once every call site is converted, the `com.google.common.base.a_2` import can go and `android.util.Log` takes its place. I need to catch all of them: the pair around the payment fetch, the pair in the grievance submit path, and the pair in the grievance-type fetch. If any is missed, the file will not compile without the old import, which at least makes a missed call obvious.

I am also renaming two things. `popupContactus` inflates `R.layout.popup_gre` and builds a grievance form with an issue-type spinner. The "contact us" name hides that, so I will rename it after the grievance dialog. It is private and its caller is `onHelpDeskClick`, so the change stays inside this class. `onHelpDeskClick` itself keeps its behaviour: it opens the dialog when the network is available and otherwise shows the `no_internet` toast. The `ArrayAdapter` built from `issueArrayEn` is named `spregion`, which has nothing to do with regions. I will name it after the issue-type spinner it feeds. Its construction, the dropdown resource and the assignment to `spinnerIssueType.adapter` stay the same.

None of this touches the request bodies, response handling, the `selGreID` selection logic or the dialog's non-cancelable behaviour. So the risk is limited to compile errors and to a possible difference in what the old helper did beyond logging. I should check whether `a_2` is referenced anywhere else once these files are converted, since the unshown files may still use it.

A test should confirm the behaviour is unchanged. A help desk tap with network should show the grievance dialog. A tap without network should show the `no_internet` toast. The issue-type spinner should be filled from the fetched grievance types. When a callback throws, progress should still be hidden and the activity should not crash. With Robolectric's log shadow, a test could also check that an error entry tagged " Exception " is written.